The background colour picker listener is written against unclear one-letter names from the ambilwarna colour picker library and against fragment members that don't match the settings fragment's current field and method names. It should build against the library's public dialog API and the fragment's real members, so the app compiles and picking a background colour still works.

Right now BackColorPickerListener imports yuku.ambilwarna.a and yuku.ambilwarna.i, implements i, and overrides two methods both named a: one takes the dialog and the picked colour, the other only the dialog. Those names are unclear and don't line up with the library's AmbilWarnaDialog and its nested OnAmbilWarnaListener with onOk and onCancel, so I'll implement that interface directly rather than keep a thin adapter around the odd names. The OK callback also calls fragment.widgetPrefs and fragment.refreshWidget. The fragment declares a SharedPreferences field called prefs, so I'll use that. saveQuote is probably the fragment's method that persists settings and updates the widget, but I still need to check what it does.

The behaviour should stay the same. On OK the preview background is set, the colour is committed under "BackColor", and the widget is refreshed. Cancel still does nothing, so nothing is stored. The same renaming applies to FontColorPickerListener, UpdateDurationListener, CustomFontDialogListener, FontSizePickerListener and the two filter OK listeners. Inside the fragment, k(), a(...) and u() need to become getActivity(), getString(...) and onPause(). A test should check that OK stores the exact int under "BackColor" and updates the preview, and that cancel leaves prefs untouched.